When inventory starts with a given inventory parameter, the first tags the reader returns can be parsed with the previous parse rule. The new rule should apply from the very first tag. If the start fails, the earlier rule should stay in effect.

Right now the method works out phase1 and phase2, then calls startInventoryTag(phase1, phase2, 0x06). It stores the new inventoryParameter in the field only after that call returns true. readTagFromBuffer builds the parse rule for every incoming tag from that field. Once the module is told to start, tags can probably reach the buffer and be parsed before startInventoryTag returns. Those early tags would then be read with the old or null parameter, which likely gives wrong fields for the first reads.

I plan to assign the field before calling startInventoryTag. Setting it without keeping the old value would leave a rule for an inventory that never started whenever the start fails. So I keep the previous parameter in a local and put it back on failure, and the true and false return values stay as they are. The field is read from whatever path calls readTagFromBuffer, so whether it needs to be volatile still needs a look. A test should check two things: a tag that arrives during the start call is parsed with the new parameter, and a failed start leaves the earlier parameter in place.